The combine shipping method layout has four product image slots, but its binding never fills them. The slots sit empty whatever products the shipping method holds. Each slot should show the image for the product at its position, and slots with no product should be hidden so the row does not leave blank gaps.

Right now executeBindings in CombineShippingMethodBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. So the four ImageViews (first, second, third, fourth) never get an image and never change visibility. I'll keep a copy of the dirty flags before clearing them, the way the other binding impls do. Then, when the 0x3L bits are set, I'll loop over the four views in order. A slot gets the URL at the same index in shippingMethods when that index exists. If it gets none, it is set to GONE. If it does, it is made VISIBLE and loaded through ViewBindingAdapters.bindImageUrl with a null placeholder.

A loop over an array is easier to read than four copied blocks. It also treats a null list, a short list and a null entry the same way: the slot is hidden. Any entries past the fourth are ignored. Tests should cover a null list, one URL, four URLs, more than four, and a null element in the middle. I still need to check that the layout really does bind shippingMethods as a list of URL strings.